The product list adapter no longer builds against the app's current helper classes. It reads the application context through an accessor that is no longer offered. It sets the loading and failure images for the cover and merchant avatar with Glide calls whose names are unclear and do not match Glide's normal request options. Its public listener getter is named after the backing property. The screen must compile again and behave as it does now: square covers sized from the screen width, with the app logo shown while each image loads and when it fails.

Right now convert sizes the imgCov view to half the screen width minus 10dp for both height and width. It gets the dp conversion context from APP.getContext(). It then loads item.mainImage and item.merchantAvatar with the quality-80 suffix. The icon_logo drawable goes through .x0 and .x. Going by where these sit and by how the sibling adapters are being fixed, they are meant to be the placeholder and the error image, but those names are unclear and do not match Glide's request builder. APP is now read as a Kotlin-style property elsewhere, as in APP.app, so I switch to APP.context. I keep the same 10f dp value and the same ScreenUtils.dpToPx call.

For the images I call Glide's standard placeholder and error with the same icon_logo resource, in the same order. That keeps the current look. I am not wrapping these in a helper. ShopAdapter, ProductListDPAdapter and SearchHotAdapter get the same direct replacement, and it is best that they all stay consistent.

The explicit getOnItemClickListener() has the same name the JVM would give the onItemClickListener property's getter. That is confusing and can probably clash, so I rename it to getItemClickListener, as ProductListDPAdapter does. Any caller of the old name needs a look and an update. The string concatenation with a possibly null mainImage stays as it is. A test should check that the cover's width and height are equal and match the formula, and that the logo appears both as placeholder and on load failure.